CheckboxListItem and the other selection list items still type their state holders as bare, untyped StateHolder and ReadOnlyStateHolder. Each one also keeps a private spacing value and re-exposes it through its own itemSpacing override. This should line up with typed state holders and a single shared spacing property. Then the compiler can catch value-type mistakes on isChecked, isEnabled and errorMessage, and there is less boilerplate per item.

Right now CheckboxListItem declares isChecked, isEnabled and errorMessage as raw StateHolder and focusOnError as a raw ReadOnlyStateHolder. It takes spacing as a private constructor parameter and adds an override val itemSpacing getter that just returns it. The holders are evidently moving to generic forms. So I type isChecked and isEnabled as StateHolder<Boolean>, since they default to createReadOnlyValue(false/true). errorMessage becomes StateHolder<Any?>, because its default is null. focusOnError becomes ReadOnlyStateHolder<Any?>. The default toggle lambda then reads and writes a Boolean directly, so the negation type-checks without a cast.

For spacing, the simplest step is to promote the constructor parameter to override val spacing. That way the interface property, which is now named spacing as TextInputModel and DelegatingSelectionItem suggest, is satisfied directly, and the itemSpacing forwarding getter can go away. I'm keeping the same type, but I still need to check that every caller reading itemSpacing, probably in adapters or renderers, moves to spacing. InteractiveCheckboxItem gets the identical treatment. A test should build a CheckboxListItem with defaults. It should check that spacing equals presetTopDivided() and that invoking the default toggle flips isChecked from false to true.